PaymentEngine still uses the preference storage from the shared repo package and its old getter/setter API. The storage now lives in the payment SDK's store package and exposes plain properties. The engine has to use that version so initialization builds and stores the UI and receipt flags in the same place the rest of the SDK reads them.

Right now PaymentEngine imports SdkPreferenceStorage from com.braberix.api.shared.repo. During initialize it calls setShowUIComponents and setReceiptsAsUrls. Then it hands off to UpdateManager.checkPendingUpdatesOnInitialization. UpdateManager is moving to com.braberix.api.paymentsdk.store.SdkPreferenceStorage and reads showUIComponents as a property. If the engine keeps writing through the old shared class, it would at best write a different store than the one UpdateManager reads. So I'm pointing the import at the paymentsdk store and assigning the two properties directly. In Kotlin that is the idiomatic form and matches the other callers. Keeping the setter calls would only work if the new object still exposes them under those names, which needs a look.

The order inside Completable.create stays the same. The secret is set, then the app version, then both flags are stored before the update check runs. This matters because showDialog and hideDialog in UpdateManager branch on showUIComponents. A test should call initialize with each flag combination, check that SdkPreferenceStorage reports the values passed, and check that the update progress dialog appears only when showUIComponents is true. I should still search for any remaining users of the shared.repo class.